Button2 holds its SceneContext in a public field named `loader`, and its constructor parameter has the same name. The object does not load anything. It is the scene context that gets passed on to each ExpressionCondition, Trigger and ButtonState the button creates. The name misleads anyone reading the parsing code or reaching into the field from outside, and it hides what the button depends on. The naming should say what the object is, so the code reads honestly. It should match the similar cleanup in InitTask, where an AdManager field called `factory` is being renamed. Behaviour must not change.

Button2 takes a SceneContext in its constructor and stores it in a public field called `loader`. Nothing in this class uses it as a loader. In `parse` it is passed as the first argument to the five ExpressionCondition objects that read the x, y, w, h and visibility attributes. In `parseChild` it is passed to the Trigger built for each "Trigger" child and to the ButtonState objects built for "Normal" and "Pressed". So the field is simply the scene context that every sub-element receives, and `loader` describes the wrong role. The same kind of mismatch exists in InitTask, where the AdManager is stored as `factory`. That one is being renamed to `manager`, so I want Button2 to follow the same rule: name a field after its type's role.

I'll rename it to `sceneContext`, which is the obvious name given the type, and rename the constructor parameter the same way. The assignment then reads `this.sceneContext = sceneContext`. I considered `context`, but that word is heavily overloaded in Android code and could be mistaken for an android Context. `sceneContext` leaves no doubt.

This must be a pure rename. Every place in this file that reads `this.loader` switches to `this.sceneContext`, and nothing else moves. The ExpressionCondition arguments stay as they are: the null or "visibility" tags, the 0.0F and 1.0F defaults, `this` as the listener, and the trailing booleans. The bounds computation, the Trigger parse-and-add logic, and the nulling of a state whose `parse` fails are also untouched. `normalState.init(this.animation)` still runs before parsing, so a null animation at that moment behaves exactly as it does now.

The risk is outside this file. The field is public, so any other class that reads `button.loader` will stop compiling. Reflection or serialization that looks the name up as a string would fail only at runtime instead. I still need to search the project for `.loader` on Button2 instances and for any string use of "loader" tied to this class, and update those together with this change. The compiler catches the direct accesses. The string-based ones need a manual look.

No new behaviour is introduced, so tests only need to confirm that nothing moved. A Button2 built from XML with x=10, y=20, w=100, h=50 should still get bounds of (10, 20, 110, 70) before any animation offset. The ExpressionCondition, Trigger and ButtonState objects should still receive the same SceneContext instance passed to the constructor. A Trigger that fails to parse should still be dropped, and a Normal or Pressed state whose `parse` returns false should still end up null. If existing tests touch the field directly, they need to change to the new name.